Our view models broadcast app-wide signals such as ClearSignal, RefreshSignal, ReloadSignal and LoginEvent through several different bus classes, each with its own posting method. Listeners can miss events depending on which bus they use. Every screen should post to and observe one shared event bus.

In TeacherFinishClassViewModel, a valid finish-class response gets its ClearSignal from AppViewModelFactory.create(EventCenter::class.java).postEvent, keyed by the class name with a delay of 0L. Other view models post through EventBus.post, EventStore.send, MessageBus.send, StickyEvents.postDelayed, or a call on an oddly named class whose purpose is unclear. An observer attached to one of these buses probably never sees events sent on another. That would explain why clearing or refreshing sometimes fails to happen.

I'll move to the single EventBusCore view model, which lives in the eventbus package and is shared through AppViewModelFactory. Here that means changing the import and the class passed to create. The postEvent call and its arguments stay the same. Posting should still happen only when response.validate() is true. Every other poster and observer needs the same switch, and the old bus classes still need a look for anyone still using them. A test should check that an observer registered on EventBusCore receives ClearSignal after a valid response and receives nothing after an invalid one.